The drawer-setting button on the home main page does not follow the home tab's header as it collapses. Its visibility and alpha should track the header's fade, so the button fades and hides together with the header. Today it only reacts to a separate drawer-setting event that does not reflect the header's actual folding state, so the two can drift out of sync.

Right now ValmeDexHomeMainPage subscribes a DrawerSettingConsumer to DrawerSettingEvent through observableRxEvent, so the button changes only when something posts that event. The header's collapse state is what should drive the button. The home tab's header already posts a HeaderAlphaEvent with a visibility and an alpha as it folds, from hometab.AppBarOffsetListener, so I'll consume that event instead of waiting for a separate post.

I want to keep DrawerSettingConsumer unchanged, because its logic for applying visibility and alpha to the button is already right. So I'll build one instance and subscribe to HeaderAlphaEvent with a small lambda that copies visibility and alpha into a new DrawerSettingEvent and passes it to accept. The lambda casts the argument to HeaderAlphaEvent. That probably means observableRxEvent hands an untyped event, which I still need to check. I'll also add the event.HeaderAlphaEvent import and a comment saying where the state comes from.

This also drops the DrawerSettingEvent subscription, so I need to check whether anything else still posts DrawerSettingEvent. Those posts would now be ignored. A test should post HeaderAlphaEvent values at fully shown, partly faded and hidden, and check that the button's visibility and alpha match each time.